Across the adapter and several fragments, numbers are turned into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This is noisy, harder to read, and allocates for nothing. The values shown to users and sent as request parameters should stay exactly as they are, with the conversion code made plain and direct.

In ShopQuanAdapter the price and discount doubles are set on quan_item_ze and quan_item_zhe through new StringBuilder(String.valueOf(x)).toString(). The local claim count also goes through it: getGetNum is parsed with Integer.valueOf, incremented, and written back with setGetNum before notifyDataSetChanged. String.valueOf already returns the String. Wrapping it in a StringBuilder and calling toString gives an equal string, so the wrapper does nothing except allocate and clutter the code. I'll drop the wrapper and pass String.valueOf(...) straight through. The formatting of doubles such as discount_y stays exactly what String.valueOf produces, so nothing visible changes.

The same pattern appears elsewhere, and I'll clean it up there too. FundDetailFragment builds pageNum and type this way. SearchQuanFragment and SearchMerchantsFragment build pageNum, longitude and latitude this way. The request maps will carry identical values. I'm not touching the Integer.valueOf parse of getGetNum, which still assumes a numeric string. Because the output is unchanged, a test only needs to pin that: a price such as 12.5 still renders "12.5", and a getNum of "12" becomes "13".